The lazy-grid helper holder is named p_2, which tells a reader nothing. Call sites for span construction and grid layout read as opaque calls. We want the holder to carry a descriptive name, and its grid-layout entry point to say what it does, so every caller reads clearly. Behaviour must stay exactly the same.

Today SlotCallbacks builds spans in two branches. Mode 0 gives a full-width span of 2 cells and mode 4 gives a span of 1. Both wrap p_2.a(n) in c_2. Other callers use the same holder: DispatchLambda builds spans through p_2.a(2), and EnterChatLambda and g_2 lay out a vertical grid through p_2.c. The holder is being renamed to LazyGridCalls and its c method to LazyVerticalGrid. Every reference has to follow, or the build breaks. That covers imports, fully qualified calls and probably more callers I still need to search for.

In this file I only change the qualifier on the two span calls. The span method keeps the name a, so the arguments 2 and 1 and the c_2 wrapping stay as they are. I considered leaving p_2 as an alias, but a clean rename avoids two names for one thing. Nothing changes at runtime. A test should check that span modes 0 and 4 still yield spans of 2 and 1. A full compile then confirms that no p_2 reference is left.